This file's call sites don't match the shared UI components or the typed ids any more, so it won't compile. Item clicks in the horizontal product rows still pass the item id as a raw Long, while the rest of the app, such as the photo pager and the review sheets, now uses the generated ItemId type for item identifiers. The image and card calls also use old parameter names. Bring the banner, content header, horizontal item rows and product category card into line, so that item ids stay typed from the card click through to the caller.

At present, HorizontalItems, HorizontalMediumItems and HorizontalSmallItems all take an onItemClick of type (Int, Long) -> Unit. Each card forwards info.position and info.itemId into it. The shared components seem to have moved on. Other callers now pass `info` and `description` to RcAsyncImage, and they use ItemId and QuestionId from the generated api package instead of Long. This file still calls RcAsyncImage with `contentDescription` in Banner, ContentHeader and ProductCategoryCard. It also passes `info` to HorizontalProductCard.MediumCard. I take it the card now expects `itemInfo`. Since info.itemId is handed straight to onItemClick, MediumCardInfo.itemId is probably typed as ItemId now, and a Long callback would no longer accept it.

The fix is to change all three onItemClick signatures to (Int, ItemId) -> Unit and import ItemId. I will rename the arguments at the four call sites and leave behaviour alone. One option is to keep Long here and unwrap at the click site. I don't want that. It would lose type safety exactly at the edge where item ids mix with positions and other ids, and callers elsewhere already expect ItemId. The image calls keep passing the same values. Banner still uses an empty description, and the header and category images still use the title, so accessibility text does not change.

The callers of HorizontalMediumItems and HorizontalSmallItems have to change too. Their lambdas need to accept ItemId, and whatever navigation or logging takes the id probably needs ItemId or an explicit unwrap. That still needs a look. The compiler is the main check for this work. Beyond that, a small UI test that clicks a medium card should confirm that onItemClick gets the card's position and the same ItemId as in its MediumCardInfo, for both the medium and small variants.